The save listener that rolls a recurring task forward and builds the calendar parameters is hard to read and risky to maintain. Its local variables have meaningless names such as int1, n, parseMillis2, split4, s3, sb6 and clone2. The comments even refer to "int1", so you have to trace every use to learn what a value means. Please give these locals names that say what they hold, such as the step, the next occurrence time, the end time, copied children and labels, and the start and end dates. Update the comments to match. Behaviour must not change at all.

This listener parses the current date text into parseMillis and asks RecurrenceHelper for the next occurrence. The answer is either "millis" or "millis,step". It keeps the step in int1, which stays -1 when no step comes back, and the next time in n. If the recurrence end date is set and parseMillis2 falls before the start of today or before n, the task is marked finished. Otherwise the code may step an Ebbinghaus rule forward until n is no longer before today. It stops at step 9. If n is after parseMillis, it clones the task into a finished record, copies its children and labels, rewrites the step in the rule, and shifts the alarm by its offset from the task date. The second method builds CalendarParams from two formatted dates and an MD5 over several pieces.

None of this is wrong, but the names hide the meaning. Numbered names like int1, n, n2, s2, s3, split2 to split4, sb2 to sb6, clone2, clone3, labels2 and formatMillis2 or formatMillis3 force the reader to trace each use. The comments lean on "int1", so they are as opaque as the code. My aim is a rename only: step, nextMillis, endMillis, millisText, occurrenceParts, ruleParts, ruleFields, untilBuilder, ruleBuilder, newRule, childCopy, labelCopy, labelCopies, nowText, noticeOffset, noticeText, allDayBuilder, checkBuilder, startDate and endDate. The comments that mention int1 should say step.

I am not restructuring anything. I could pull the "millis,step" parsing into a helper, or swap the StringBuilder chains for concatenation. That would change the shape of the code and make a behaviour-neutral review harder. Every statement, call order, format string and comparison stays as it is. That includes the unused formatMillis and formatDateTime calls and the parseRule call whose result is ignored. The same goes for the order of pieces appended for the check value. Names that already read well stay: parseMillis, nextOccurrence, recurrence_end_date, recurrenceRule, clone, labels, substring, untilPart, allDay, md5.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. millisText appears twice. The first is inside the branch that splits the initial result. The second is inside the Ebbinghaus while loop, which sits in a later block, so the two scopes are siblings and do not clash. ruleBuilder is likewise declared in the UNTIL branch and again in its else branch, and those are separate scopes. labelCopies has to differ from the existing labels, and endDate must not collide with any other name in that method. I also need to check that step and nextMillis stay effectively the same variables across the whole method. The Ebbinghaus loop writes to them, and the later rule rewrite and alarm shift read their updated values. A rename keeps that as long as I don't add a new declaration anywhere.

Nothing outside this file should need changes, since only method-local names move. Fields like activity.recurrenceRule, spareTimeA, spareTimeB and spareStringU keep their names. The comments about the UNTIL rewrite and the single-digit replacement keep their examples, with the step wording.

A test should pin the behaviour the names now describe. A rule with an end date before today or before the next occurrence marks the task finished. An Ebbinghaus rule whose next date is in the past advances until today, or stops when the step reaches 9. A UNTIL rule has part 1's value replaced by the step, and anything after index 2 is dropped. The alarm keeps its offset from the task date. startDate comes from spareTimeB and endDate from spareTimeA. If the outputs match before and after the rename, the refactor is neutral.